The About Us screens are not tested for what happens with no network. Suppose a volunteer opens an About Us page while offline, for example the page reached from the third tile that leads to HowToReports. They should get the usual "no internet connection" toast. The Loading dialog should be gone and not left spinning over the screen. Other areas such as reports, team and articles are getting the same offline coverage, and About Us should match them so a regression shows up in the tests.

Today the About Us test has one case. It logs in as 9876543210 / Ravi@1234, taps dashboard tile 9 and follows to AboutUsDashboard. Then it checks the seven-tile grid, the founder page and the contact call intent. The offline path is never exercised, so a page that shows the Loading dialog and then fails could leave that dialog up forever without any test noticing.

I'll add a case that wraps the interaction in StandIn.offline. Inside it, the case taps tile 2, follows to HowToReports, and waits until the latest toast equals the app's English internet_connection string. It then asserts that the latest dialog is no longer showing. I read the message through Screens.string("en", R.string.internet_connection) instead of hard-coding text, so a wording change doesn't break the test. I wait for that exact string, not just any toast, because an earlier toast could satisfy a looser check. This is the same pattern the reports and team offline tests use. Whether the screen really dismisses its dialog on failure still needs a look, and fixing the screen may be part of this work.

Both tests now need the same login-and-navigate steps, so I'll pull them into a private toAboutUs() helper rather than duplicate three lines. The existing test keeps its assertions unchanged. I only need the ShadowDialog and assertFalse imports. The test should pin down two things: the offline toast appears, and the Loading dialog is not left showing.